Finishing a group game has several rough edges. The answers sent for a player appear to miss one question, so the per-question right and wrong tallies on the server don't add up to twelve. Pressing back during the short time-up countdown still seems to post the score and open the result screen. When the final post fails for lack of network, the player gets no message. The result screen's 24-hour countdown keeps running after the screen is closed. Players should be told when their result can't be sent, leaving should discard the game, and the recorded answers should be complete.

In Set_Group_Game_Play, after the twelfth answer a two-second `timeup_CountDownTimer` runs and then posts the result. The body it builds loops `for i<index` over the answered questions. Since `index` probably stays on the last question, the final answer is never included. Amina's test game plays "WRWWWRRRRRRR", which is 8 right and 4 wrong, so the records the server keeps under `server.answers` should sum to exactly that. Today they probably come out one short. The loop bound should be `<=`.

Back during play cancels `mTimerTask` and finishes. It leaves the time-up timer alone, and the per-question timer `t` is also left running. So a back press after the last answer still lets the countdown fire, post the score and start the result activity from a finished screen. The back handler should cancel `t` and, when it is set, `timeup_CountDownTimer`. The same place that cancels `mTimerTask` before starting the time-up timer should also cancel `t`. I prefer cancelling the timers to checking `isFinishing()` inside `onFinish`, because it stops the work at its source and leaves nothing ticking.

The post task swallows exceptions with a stack trace, and a reply it doesn't accept is ignored as well. On an exception I want a toast that joins Check_Network_Connection and Try_again_later with a space between them. A reply that isn't a success should show Try_again. In both cases no result screen should open. Set_Group_Result gets the same treatment: its catch should show a network toast. Its `CountDownTimer` should be kept in a field and cancelled in `onDestroy`, since otherwise it keeps writing to `group_tim` after the screen is gone. A few related fixes belong in the same pass. In Set_Group_Round_Approval, the `AcceptGroupGame` task should take its own copy of `status`, so that a later tap can't change what a running task reads. It should use `optJSONArray` for questions and alert the user from its catch. The adapter should hide its progress bar when an image fails to load.

The test file needs some restructuring first. The group-game setup currently sits inline in `invitedPlayersAcceptOrRejectAndSeeResultFromHub`, and the new scenarios need the same setup, so I'll move it into a helper that returns the game. `play` should also split in two: one part answers the twelve questions, and the other waits out the time-up and takes the result screen. The new tests must act during the countdown, before any result appears.

On what the tests should pin down: the existing scoring test gains the 8/4 sums. The hub test builds a second Set_Group_Result from the same intent and reads the timer text. It then pauses, stops and destroys that screen, idles three seconds and asserts the text hasn't changed. The new test has Bilal accept and answer all twelve, then press back. After idling past the countdown, no activity has started and his score stays -1. He then accepts again and answers, and this time `Constants.URL` points at an unreachable local port before the countdown ends. The test waits until the latest dialog, probably the progress dialog, is no longer showing. It then checks the exact toast text and that no activity started.

One edge case needs care. The started-activity queue is shared, so the back check relies on `getNextStartedActivity` being null right after approval started the game. `AppTestSupport.next` probably consumes that entry, but I'll confirm. Swapping `Constants.URL` also leaks into later tests unless setup resets it, and that still needs a look.